The discount search screen is unreliable. Its pages are registered with the hosting activity's fragment manager instead of belonging to the search screen itself, so they can outlive the screen, show up blank, or get confused when it is recreated or revisited. The in-app and whole-network pages can also crash once they are already on screen, because their search mode is re-applied every time they are fetched. Each page should keep the search mode it was created with and stay tied to the search screen.

Today DiscountSearchFragment builds its ViewPagerAdapter with getFragmentManager(). That is the manager of whatever hosts this fragment, not a manager it owns. The pager's pages are nested inside this fragment, so they should belong to its child manager. With the parent's manager, the pages' lifecycle is not bound to the search fragment, and a ViewPager inside a fragment commonly ends up with empty or stale pages when the outer fragment's view is destroyed and rebuilt. Switching to getChildFragmentManager() is the usual fix, and nothing else in the adapter setup needs to change for it.

The second problem is in getAppFragment and getAllNetFragment. Each caches a SearchAppFragment, but after the null check it builds a new Bundle and calls setArguments on every call. The comment even says the arguments are replaced on every call. setArguments is not allowed once a fragment is added and its state is saved. So any later call to these getters on a live page probably throws. The arguments never change anyway: true for in-app search and false for whole-network. That flag is the only difference between the two pages. So I will move the Bundle creation inside the null branch. The arguments are then set once, when the instance is created, and I will update the comment to match. I will not drop the caching and create a new instance each time, because other code in this file probably relies on mAppFragment and mAllNetFragment staying the same objects. Whether getJingdongFragment has the same pattern still needs a look.

A test should rotate or re-enter the screen, then call both getters again. It should check that there is no exception, that all three pages render, and that each of the first two pages still reads the correct search_mode_key value.